The activity that shows an event's text on the map is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (ImageButton). Current SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings, which hide the warnings that matter. The wanted outcome is that every view lookup in this activity drops the needless cast while behaviour stays exactly the same. The same cleanup is being done across the other activities so the codebase reads consistently.

In InfoMapTxtActivity, each view lookup goes through findViewById with a hand-written cast. Examples are the TextView for info_map_txt and info_map_title, the ImageView for info_map_ico, and the ImageButtons bt_font_big, bt_font_small, bt_share, bt_replay and bt_signal. The same is true of the two TextView lookups inside changefontSize, one in each branch. With the generic signature, the target type of the assignment drives inference. The cast adds nothing and the tooling flags it as redundant.

The fix is to remove the cast wherever the result goes straight into a typed local, final local or field, as with mButtonPlay. In each of those spots the declared type already tells the compiler what T is, so inference works and the generated code does the same checkcast as before. I am not changing declared variable types, null checks, listeners or any other logic. The tview != null guards stay in place, and so do the anonymous OnClickListener bodies, the animations and the calls to changefontSize(true).

I could also switch to view binding or a helper that looks views up by type, but that would be a much bigger change than this cleanup needs. The cast-free form is the idiomatic one now, and it keeps the edit mechanical and easy to review.

There are a few edge cases where dropping a cast is not purely mechanical. If a cast result is used inline as a method receiver, removing the cast leaves T inferred as View. That still compiles when the method exists on View, such as setVisibility, setOnClickListener or setEnabled. It breaks for TextView-specific calls like setText. The sibling activities show this split: PoiDetailsActivity drops the cast for setVisibility but keeps it for setText. In this file every change I am making is an assignment to a typed variable, so the edge case does not come up. Still, I should scan for any inline casts in the file and leave alone those that call subclass methods. The real runtime cast still happens at the assignment, so a layout whose id does not match the declared type still fails with ClassCastException, just as it does today.

This depends on the project's compileSdk being high enough that findViewById is generic. The sibling activities are getting the same edit, which suggests it is, but the build configuration still needs a look. The other activities (AnnounceEventsActivity, AnnounceSummaryActivity, PoiDetailsActivity, NotifyInfoActivity, AnnounceDetailsActivity) are being cleaned up alongside this file so the style matches. Any other files with the same pattern probably still need a pass later.

Since behaviour does not change, there is nothing new for a test to pin down. What counts is that the project compiles without new errors and that lint no longer reports redundant casts in this class. A quick manual run of the screen should show the text, title, icon and buttons working as before. That includes the font-size buttons, which adjust the FONT_SIZE preference, and the share, replay and report-traffic buttons.